The static click entry points on several dialogs (cheat, discovery and my-apps time-limit, terms of usage, usage-stat permission) carry "onXxxClickEntry" names. These read like listener callbacks, not forwarding helpers. They should be renamed so their role as dispatch points is clear. The click listeners that call them should keep working unchanged.

FunctionClickListener switches on an integer action and forwards the callback and view to static methods. Cases 0 through 2 go to the confirm entry on CheatDialogHelper, DiscoveryTimeLimitDialog and MyAppsTimeLimitDialog. Cases 3 and 4 go to the reject and accept entries on TermsOfUsageDialog. UsageStatPermissionClickListener does the same for UsageStatPermissionDialog: 0 goes to reject, and any other value goes to accept. The "onXxxClickEntry" names blur into real handlers such as DialogTermsView.onRejectClick, so I am renaming them to dispatchConfirmClick, dispatchRejectClick and dispatchAcceptClick.

This is a pure rename. The switch cases, arguments and default-to-accept fallback stay exactly as they are, and the class comment on UsageStatPermissionClickListener is updated to match. The dialog classes that declare these statics also have to change, and I still need to search for any other callers or reflection-based references to the old names. A test should check that each action code reaches the same dialog method as before, and that an unknown code in the usage-stat listener still counts as accept.